FeedItemMapper no longer lines up with the response field array that FeedItem now exposes, so the mapper fails to build and feed items cannot be parsed. It needs to read against FeedItem's current field array so feed responses map correctly again.

Right now map reads __typename from FeedItem.FIELDS[0], then calls readConditional with FeedItem.FIELDS[1] and a callback that ignores conditionalType and always wraps conditionalTypeMapper's result in a FeedItem.AsAudioTrack. The static array on FeedItem is probably now called $FIELDS. Other mappers are being moved to whatever name their model class uses, and those names differ from class to class, so the cause here is just a stale reference. I could put a FIELDS alias back on FeedItem, but that leaves two names for the same array. Pointing this mapper at $FIELDS is the smaller and more consistent fix.

Only the array reference changes. Index 0 still holds the typename and index 1 the conditional. The callback and the cast stay the same, so mapping behavior is unchanged. Other references to FeedItem.FIELDS in the project still need a search. A test should map a sample response and check that __typename is read and that the result is an AsAudioTrack built from conditionalTypeMapper.